Current-app info for fast apps is stored and looked up through H5FastAppManager. The content provider, the my-app list editor, favorite cancellation and PlayHistoryHelper each reach into it under different method names. The store should sit behind one manager dedicated to current-app info, so that every caller goes through the same lookup and the same update path. After fetching app detail, PlayHistoryHelper must keep its current behaviour: write history first, then save the user preference from the stream only when no info is saved for that package.

PlayHistoryHelper's detail callback turns a non-null detailInfoBean into a PlayHistory and calls addPlayHistory. It then asks H5FastAppManager.getInstance().getSavedAppInfo(packageName) whether info already exists, and calls savePreferFromStream only when that returns null. CurrentAppInfoProvider is moving to a CurrentAppInfoManager whose getAppInfo and putAppInfo use the package name as the key. Because the provider's insert path writes there, the saved-info check here has to read from the same place. If it kept reading H5FastAppManager, it could find nothing even after the provider had stored an entry, and savePreferFromStream would fire when it should not.

I'll switch the import to CurrentAppInfoManager and call getAppInfo(packageName). That is the same getter the provider's query path uses, so it returns what insert stored. I am not keeping a separate "saved" accessor, since a second lookup path is exactly the inconsistency this work removes. The ordering stays as it is: history is written before the check. The comment above the check needs to name the new manager.

Other callers move too. setAppState and updateFavoriteStatus both become updateUserPrefer. A test should check that savePreferFromStream runs when getAppInfo returns null for the package and is skipped once an entry was put under that package name. It should also check that addPlayHistory runs in both cases.